The migration screens for target and source read the login result by the literal key "provider", spelled out by hand in each fragment's onActivityResult. If the login activities' key ever changes or is mistyped, a successful login is silently treated like a cancel. The fragments should read the same key the login activities use, so the two cannot drift apart.

Right now TargetFragment stores the target provider only when the result is RESULT_OK, data is non-null and data.hasExtra("provider") is true. It then casts getSerializableExtra("provider") to Provider and passes it to setTargetProvider. If any of that fails, it only unlocks. SourceFragment has the same check and the same literal, and it also sets a fresh session id. Both fragments depend on the login side using exactly that string, but nothing ties the two together. I'll refer to BaseLoginActivity.EXTRA__PROVIDER in both fragments. The login activities probably put their result extra under that constant, which still needs a look.

I'm keeping the behaviour as it is. The gate, the cast and the order of unlock and forward stay the same, so only the key's source changes. A test should pin down that an intent with RESULT_OK carrying the provider under EXTRA__PROVIDER stores it and moves forward. It should also check that a cancel, a null intent, or an intent missing the extra only unlocks.